The hotel list screen does not build. Its view model still uses names that no longer match the rest of the app. The hotel-list requests read the stay dates from an object the view model no longer holds. Several views are reached under binding field names that the generated bindings do not have: the price and star pickers in the filter dialog, the label row, and the label list. The label list's change listener is typed for a different element class than the list holds. The screen should build again, filtering and paging should keep their behaviour, and every page should be requested for the chosen stay dates.

Today `HotelListViewModel` builds its request map in two places, the first-page load and the next-page load, and both fill `starttime` and `endtime` from `activityData.startDate` and `activityData.endDate`. The data this screen holds for its stay is `hotelData`, and both requests should read from it. The comment in the paging path says its filter values have to match the ones `loadData` sends, or later pages come from a different query than page 1. So I change both places together, and both read from the same object.

The second set of breakages is in the binding accessors. The price/star dialog inflates `R.layout.price_star_dia` and sets layout managers and adapters on `priceRecyclerView` and `starRecyclerView`. The screen binding is used through `hotelLabelView` and `labelRecyclerView`. The generated binding classes expose these views as `priceRecycler`, `starRecycler`, `rootLayout` and `hotelLabelRecycler`. I could rename the ids in the layouts so the old accessor names come back, but other code probably binds to those ids already. Renaming them would spread the breakage further. I therefore follow the bindings as they are and change only the accessors here. The label row is the case most likely to confuse a reader. Its field is called `rootLayout`, yet it is the hotel_label_view row and not the root of the screen. I add a short note to the comment above the visibility toggle so nobody later "fixes" it into hiding the whole layout.

The third issue is a type mismatch. `loadLabel` fills `labelList` with `HotelLabelEntity(bean.id, bean.attrname)`, converting each `HotelLabelBean` from the response. The `OnListChangedCallback` registered in init is still typed for `ObservableArrayList<HotelLabelBean>`, and so is every override's `sender` parameter. That cannot be registered on a list of entities. I retype the callback and all five overrides (`onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved`, `onItemRangeChanged`) to `HotelLabelEntity`. The bodies only notify `labelAdapter`, so their behaviour does not change.

Ordering in the dialog matters, and I keep it as it is. The adapters are attached before `priceList.addAll` and `starList.addAll`, because the change callbacks notify the RecyclerViews directly. Stars stay on a two-column `GridLayoutManager` and prices on a vertical `LinearLayoutManager`. The label list keeps its horizontal `LinearLayoutManager`, and `loadLabel()` still runs after the adapter is attached. The row becomes visible only when the request succeeds and returns at least one label, and it is set to GONE otherwise. Errors in label loading are still ignored. The swipe spinner is still stopped on both paths of the refresh request.

Beyond this file, I need to confirm that `hotelData` is really the screen's stay object and is filled before the first load runs. I also need to check that its dates use the format the backend expects for `starttime`/`endtime`. The layouts price_star_dia and the screen layout should be checked to make sure the accessor names I am switching to are the ones they generate. Any adapter that renders labels should take `HotelLabelEntity`. Sibling view models, like the location search one, are moving to their own new binding and helper names as well, so this should build together with them.

A test should pin down that the first-page and next-page requests carry the same `starttime`/`endtime`, taken from `hotelData`, along with the same `cid` and `pagesize`. It should cover both outcomes of the label request: a success with labels shows the row and fills `labelList` with entities, while an empty or failed response hides the row. It should also check that opening the filter dialog shows the prices in one column and the stars two per row.